The timeline test fakes the signed-in state by writing a session and agent name straight into the view model's state, and it opens the timeline with a direct call. That was a stopgap while the start's sign-in and the home screen were missing. Both exist now, so the test should drive the real path: the app signs Alice in, and the user taps "My timeline".

Right now TimelineTest launches the activity and then calls vm.mutableState.update to copy in a Session("token-a") and agentName "Alice". After that it calls vm.openMyTimeline() directly. The comment there says the sign-in at start comes with the home screen's branch. I take it that branch has landed, so the shortcut no longer checks anything real. It skips the flow the journey is meant to cover. I'll replace it with app.waitForText("Alice"), which confirms the start has signed her in and home is showing, and then app.click("My timeline"). The existing wait for "2024-02-01 · Meetup" and the list assertion stay as they are. That wait now also proves the button opened the timeline.

With the state write gone, the imports of update, Session and copy are unused, so they go. ActionCoroutine is still needed. Later in the test, the agent's timeline is still reached with direct calls: vm.openOptionsDialog and vm.launchBusy(ActionCoroutine(...)). That screen belongs to J8, so I'll leave those calls and add a comment saying so instead of pretending they run through the UI. One thing still needs a look: that the home screen really shows "Alice" and a "My timeline" label with exactly that text, or the wait and the click will fail.